BSPageDao is a settings DAO, yet it also carries a static companion instance and three helpers unrelated to data access: building a resource font spec with an optional default weight, laying out a View at a compose node's position, and turning a protobuf version-requirement table into VersionRequirements. This makes the DAO harder to read and ties unrelated callers to it. The DAO should hold only its own database wiring, with the helpers living alongside related code and behaving exactly as they do now.

Today BSPageDao implements SettingsDao and holds its variant, its CRoomDatabase, a RowInserter(9) insert adapter and an EntityBindingAdapter(13) delete adapter. Next to that sit a static COMPANION built from DaoCompanion and three static helpers. createWithDefault swaps the passed fontWeight for qp4.i when (i & 2) is non-zero and wraps the result in a ResourceFontSpec with a fresh OptionList. layoutAt reads a packed position from the node, with x in the high 32 bits and y in the low 32, rounds each float, and calls view.layout while keeping the measured size. fromRequirementTable returns the shared VersionRequirements.EMPTY for a table with no requirements and otherwise wraps the requirement list.

None of this depends on the DAO's state, so I want to relocate it rather than keep forwarding stubs here, since stubs would keep callers coupled to the DAO. createWithDefault and layoutAt fit with the other static helpers in AnimationAdapter, so I move them there verbatim, comments included. fromRequirementTable needs a home near other protobuf metadata code, and I still need to settle where. I drop COMPANION too; every reference to BSPageDao.COMPANION, and to the three helpers, has to be updated, and I need to check for imports such as View, List and ProtoBuf that may go unused here.

Because the bodies move unchanged, behaviour should not shift. Tests should pin that createWithDefault ignores the weight when i is 2 and keeps it when i is 0, that layoutAt turns an x of 10.6f into a left of 11 with width and height taken from the measured size, and that an empty table yields the exact EMPTY instance rather than a new empty object.